The report-post action in PostActionHandler still builds and shows its report sheet through the old helpers in utils (SwitchBindingAdapters, ResultUtils), even though the rest of the app now takes fragment tags from one shared class-tag utility. The report flow should follow the same conventions, so the old helpers stop being load-bearing and tags stay consistent everywhere.

Right now the report branch of PostActionHandler creates the sheet with SwitchBindingAdapters.createReportFragment. It passes the channel slug, falling back to s when there is no channel, and the post id from postModel, falling back to id. It then calls showTagged with a tag from ResultUtils.tagOf on the ReportPostFragment class. Other callers, such as the web view clients and StartedStepListener, are moving to ClassTags.tagOf, so this file should too. I'm skipping the wrapper and calling ReportPostFragment.newInstance directly. The sheet is shown through showSheet, which takes a manager plus a tag, the way the space action listener already shows its report sheet, though that one passes only the manager.

Arguments and fallbacks stay the same, and the tag is still derived from ReportPostFragment's class, so repeated shows keep a stable tag. I should confirm that newInstance handles the empty-slug and null-id cases the way the old helper did, and that showSheet behaves like showTagged for a duplicate tag. A test should check that the sheet lands in the child fragment manager under the class-derived tag, with the right slug and id for the no-channel and no-post cases.